In the cart list, two things go wrong. Rows that are scrolled and reused can lose their price. A row that once hid its special-price field for an item without one keeps it hidden when it later shows an item that has one. Quantity updates also land on whichever row was bound last rather than the intended item. Cart rows should always show the right price and quantity for their own product.

In onBindViewHolder, when getSpecialPrice() is null the code sets mProductPrice to GONE. When a special price exists it only sets the text, so a recycled holder keeps the GONE from its earlier product. The fix is to set VISIBLE explicitly in that branch, so each bind fully states the view's visibility. The other adapters get the same kind of reset for ribbons, labels and add layouts. updateQuantity has a worse problem. mHold is only the most recently bound holder. It writes the tag, parses the position back from it, then sets mQuantityNumber's text on that holder. That text usually belongs to another row, and it is lost at the next bind anyway. Besides that, setText with a String is fine, but the data never changes.

I would rather not chase the holder for the position. I can update the model with mProductInfo.get(pos).setQty(Integer.valueOf(quantity)) and call notifyItemChanged(pos), so the correct row rebinds from its data. The parse through mHold's tag stays, so quantityTag still has to be decimal text or parseInt throws. quantity likewise has to be numeric. A test should check that a recycled row shows the special price and that updateQuantity changes the item at pos only.